The swipe-to-pin adapters in the app use bare numbers for their swipe settings: the slide offset of a pinned row, the swipe reaction flags, and the left and right swipe results. A reader cannot tell what 2, 4, 8194 or -65536 mean without looking up the swipe library. The comments next to them are the only hint. The contacts list should express these values through the library's own named constants, with no change in behaviour, so the pin logic can be read and checked at a glance. The vehicle and fleet lists need the same cleanup.

Today ContactsRecyclerAdapter handles pinning with literals. onBindViewHolder slides a pinned row to -65536.0f and an unpinned one to 0.0f. onSwipeItem matches result 2 as a left swipe, which sets isPinned and returns a move-to-swiped-direction action. It matches 4 as a right swipe, which clears isPinned and returns do-nothing. onGetSwipeReactionType returns 8194. Nothing is broken, but the numbers only make sense through their comments, and a wrong digit would fail silently.

The advrecyclerview library already defines names for these values in SwipeableItemConstants: OUTSIDE_OF_THE_WINDOW_LEFT, RESULT_SWIPED_LEFT, RESULT_SWIPED_RIGHT and REACTION_CAN_SWIPE_BOTH_H. I will import that class and use those names. I prefer this to private constants in each adapter because it ties the values to the library's own definitions instead of copying them a second time. The literals presumably match what these constants resolve to, since the current matching works, but I still want to check each one against the library before relying on that. The 0.0f reset for unpinned rows is a plain offset, so it stays a literal. The `when` branches should still compile as constant branches, because the library constants are compile-time values.

The same literals appear in VehicleRecyclerAdapter and FlotaSwipeableRecyclerViewAdapter, so they get the same treatment. In the fleet adapter, the group reaction of 0 becomes REACTION_CAN_NOT_SWIPE_ANY. Other adapters probably repeat the pattern too and need a look. A test should confirm that a left swipe still pins and slides the row off-screen. It should confirm that a right swipe unpins and lets the row return to rest. It should also confirm that recycled holders restore or clear the slide correctly on bind.